The text body viewer is hard to read and maintain because the base class it extends, the view result it returns, the syntax-highlighting text component it wraps and the charset and content-type helpers it calls all have meaningless names. The sibling viewers are being brought to readable names too, so this one should match. Behaviour must not change: the same decoded text, the same content type and the same null result when there is no body.

Today TextBodyViewer extends tfwl and wraps a cTQd text component built with false. Its createViewer reads the headers through zWlo.XsLc and the bytes through rgYA, and returns null when there are no bytes. Otherwise it decodes with com.xk72.proxy.lib.tfwl.sZNF(fields, bytes), takes a second value from the one-argument sZNF(fields), and hands both to wHZk. None of those names says what it does. The JavaScript viewer passes "text/javascript" as the second argument to the same factory, so that argument is a content type. The one-argument helper therefore probably returns the MIME type.

I am moving this class onto the readable names the other viewers in the package now use: DelegatingBodyViewer, ViewContent, SyntaxTextViewer and createTextViewer. I am not inventing local aliases. For decoding I spell out the two steps, getting the charset from the headers and then decoding the bytes with it, rather than keep a combined helper. The MIME type is read separately. That should match what sZNF did, but I will check that a missing charset falls back the same way. The existing comment calls the second value the "same encoding", which is loose wording next to a MIME type and is worth a look. zWlo.XsLc and rgYA keep their current names here.

A test should pin down three things. A body with an explicit charset in Content-Type decodes correctly. The content type reaching the text component is the header's MIME type. A transaction with no body still yields null.